Three things go wrong on the game screen. Pressing "need help" again before the previous press's short delay has run can stop the newer press from ever acting, or crash the timer thread when it finds the timer already cleared. The question-number status lags by one: the first person shows as 0 rather than 1, and later redraws of the same status show a different number. Each person's image also leaves its asset stream open. Every press should act once without crashing, the status should read 1 to 20 of 20 everywhere, and the image stream should be closed.

The help click nulls and rebuilds timer2 and timerHandler2, then schedules the task 100 ms out. When TimerHandler2.run fires it cancels whatever timer2 refers to at that moment and sets the field to null. If a second click has already replaced timer2, the first task cancels the second click's timer before that task runs. If the field is already null, run throws on the timer thread. The fix is for each task to cancel the timer it was scheduled on. I give TimerHandler2 a final field captured from timer2 at construction, so timer2 must be created before the handler. I also stop nulling the shared field from the timer thread. The next click overwrites it anyway. I am applying the same pattern to Main and RegisterPlayer.

In the per-person setup, personCount goes up only after quetNoStatusView and setScoreView have drawn. The status therefore shows the count from before this person, while needMoreHelpView redraws it from the incremented value. Moving the increment to just after setQuestionAndOptionsView and before quetNoStatusView makes both views agree. I need to check that setScoreView and the helper setup, which now run after the increment, don't rely on the old value.

setPersonImageView passes getAssets().open straight into Drawable.createFromStream and never closes the stream. I am wrapping the stream in try-with-resources. That needs java.io.InputStream imported here if it isn't already. IOException still propagates to the caller, which logs it as before. A test should press help twice, close enough that the first task has run before the second, then idle the main looper. It should assert that both actions run, the second timer thread ends, and no uncaught exception occurs. Another test should assert the status text reads 1 of 20 for the first person.